The notice "more" list screen adds a fresh list fragment every time the activity is created. After a configuration change such as rotation, or after process restore, the old restored fragment stays in the container and a duplicate stacks on top. The screen should show exactly one notice list.

Right now onCreate always builds a new NoticeListFragment, sets its keyword to noticeId, and adds it to R.id.commendfragment. When the activity is recreated, the FragmentManager restores the previously added fragment into that container on its own. The unconditional add then puts a second instance on top of it. So there are overlapping lists, duplicate loading, and the restored one is orphaned from the noticeFragment field.

I'll first look up the existing fragment with findFragmentById on R.id.commendfragment. If one is there and is a NoticeListFragment, I reuse it. Otherwise I fall back to a new instance. I'll still set keyword on whichever instance I get, so the restored one also gets the current id. Then I only add the fragment when isAdded is false.

I'm not switching to checking savedInstanceState == null. Keying off the container keeps the noticeFragment reference correct in both cases.

A test should rotate or recreate the activity and assert the container holds exactly one NoticeListFragment, with its keyword equal to the "id" extra.